The countdown view's setup code is hard to follow because its local text views are named txt1 through txt6. Someone reading it has to look up each layout id to learn which view is the title, which are the two separators, and which show hours, minutes and seconds. The same vague names are what get passed to the countdown task, so it is easy to misread or misorder them when changing the timer. The code should name these views by what they show. What they display and how they are styled and scheduled should not change at all.

The constructor looks up six TextViews and configures them one after another. txt1 is the title from R.id.txt. It gets the title string, a colour from the COLOR_VIZHE_TXT preference, and a typeface: the bundled "spicial_font.ttf" for RTL, otherwise the preferred typeface. It also gets text and layout direction. txt2 and txt3 come from R.id.spector1 and R.id.spector2 and only receive the cell colour. txt4, txt5 and txt6 are the hour, minute and second cells. They are seeded with "03", "58" and "48", given a two-colour background and a text colour, and then passed in that order to CountdownTask, which the Timer schedules with no delay and a 1000 ms period.

The trouble is only naming. Numbered locals hide what each view is for. The most fragile place is the CountdownTask call, where txt4, txt5 and txt6 carry no hint that their order means hours, minutes, seconds. If anyone swaps them, nothing in the code would show the mistake.

I plan to rename the locals by role: titleText, separator1 and separator2, hourText, minuteText and secondText. I considered renaming the layout ids too. spector1 and spector2 are unclear, and "separator" is my reading of what they are. But changing the ids means editing the layout XML and anything else that references R.id.spector1 or R.id.spector2. That is a separate change with a wider reach, so the ids stay as they are and only the Java locals change. I also thought about pulling the repeated Color.parseColor("#" + prefHelper.getString(...)) expressions into locals or a helper, and about promoting the views to fields. Either would be a real restructuring rather than a rename, so I'm keeping this change strictly to naming. The existing comments about the '#' prefix, the bundled RTL font, the placeholder text and the 1000 ms period still describe the code correctly under the new names.

The main thing to get right is the argument order to CountdownTask. It must stay endTimeMs * 1000, initialProgressMs * 1000, countdownTimer, then hour, minute, second. The renamed views must map exactly to R.id.hour, R.id.minute and R.id.second. Each rename has to cover every use of the old name, including the setText, setBackgroundDrawable and setTextColor calls for the three time cells, and the setTypeface calls in both branches of the RTL check for the title. A missed reference would simply fail to compile. Reusing a name for the wrong view would compile but silently misstyle a cell, so each find-by-id line deserves a careful read.

Nothing outside this constructor should need to change, since these are method-local variables. I'll still search the project for any reflection or string reference to the old names, though that is very unlikely for locals.

There is no behaviour to test anew, so a test should confirm that nothing moved. After constructing the view, the title view should hold the given title with the configured colour. The hour, minute and second views should show "03", "58" and "48" before the first tick, or the first tick's values right after it. Those same three views should be the ones the countdown updates, in hour, minute, second order. A build that compiles cleanly plus a quick check on an RTL and an LTR locale should be enough to confirm the typeface branch still applies to the title.